In `RkLivePlayActivity`, the method that builds the viewer URL stores `liveParams.getViewerUrl()` in a local called `temp`. The name says nothing about what the value is, which makes the URL and query handling hard to follow. Rename the local so its meaning is clear, with no change in how URLs are built.

The method returns an empty string when there are no live params or the viewer URL is empty. It parses the URL with `URL` and reads the query. With no query, it appends `?info=` and the encoded user info. With a query, it rebuilds the query. If an `info` entry was already present, it joins the part before `?` with the rebuilt query, dropping the last character of the builder. Otherwise it appends `&info=` plus the encoded info. The raw viewer URL is used in all of these branches, yet it sits in a variable called `temp`, so the reader has to scroll back to learn what it holds.

I am renaming `temp` to `viewerUrl`, after the getter it comes from, and changing every use. The name doesn't clash with any other local in the method, and nothing outside the method sees it. This is a rename only, so each branch must behave exactly as before. Tests should check the returned string for a URL with no query, one with an existing `info` parameter, one with other parameters, and an empty viewer URL.